The OS/400 service maker's steps for setting the service home and registering the agent's autostart job can only be called from subclasses or the same package. Other code that restarts or re-registers agents needs to call these steps directly, so they should be publicly callable.

Today OS400ServiceMaker declares setServiceHome and addAutoStartJob as protected. setServiceHome just delegates to getServiceInfo().setServiceHome. addAutoStartJob builds the QSYSWRK autostart job entry through the OS400Access handle. Callers outside the class hierarchy and package cannot reach either method. The base ServiceMaker.setServiceHome, which checks that the path is an actual directory, is protected too. The Unix getCurrentRunLevel methods have the same limit.

I am widening these to public, not adding wrapper methods. Java requires an override to be at least as visible as the method it overrides. So ServiceMaker.setServiceHome becomes public together with the OS/400 override, and UnixServiceMaker and LinuxServiceMaker both change getCurrentRunLevel. Any other subclass that overrides these methods as protected will stop compiling, so I still need to check them. Behaviour stays the same. A test only needs to confirm that outside callers compile and that setServiceHome still delegates to getServiceInfo().